Breaking a glass tank that holds liquid should not lose what is inside. At the moment, mining a filled tank risks throwing the fluid away. The wanted behaviour is that the dropped tank item carries its fluid type and amount, so that placing it somewhere else gives back a tank with the same liquid and quantity. This lets players move stored lava or water without emptying it first.

The tank tests already place a filled tank with a helper, cheio, that builds an item stack holding a fluid and an amount. Placing that stack next to a lone empty tank gives it 1000 of lava, so the placement side already reads the fluid off the item. What probably needs work is the other direction. When the player breaks the block, the dropped item has to be built from what the block entity currently holds, likely by copying its contents into the item's components, the same data that placement reads. I should check the loot table or drop path to see whether the block entity's data reaches the dropped stack at all.

The test should go through the real path. Fill a tank with 5000 of lava at A and break it with jogador.gameMode.destroyBlock. Then pick up the ItemEntity near A and place that exact stack at LONGE, which is far from any other tank so nothing merges. Finally assert that the TanqueVidroBlockEntity there reports lava as liquido() and holds 5000. A multi-block tank split, or breaking an empty tank, are edge cases worth thinking about. This test only pins the simple case of a single full tank.